The screen-loading methods in MainActivity are named inconsistently. Most of them follow a "cargar…" pattern, but the invite-friends handler has a vague numbered name and the recharge-history loader starts with a capital letter and has no verb. This makes navigation code harder to read and search. They should be renamed to match the existing convention, with behaviour left exactly as it is.

The navigation handler in MainActivity sends each drawer item to a loader method. Most loaders are named cargarRed, cargarRecargas, cargarApuestas and so on. The nav_invitar_amigos branch calls cargarRed2, which builds a FragmentMiRed, sets fragmentoActual to INVITAR_AMIGOS and titles the bar "Mi red". Nothing in the name says it is for inviting friends. The nav_historial branch calls HistorialRecargas, which is capitalized like a type and breaks the pattern. I'll rename them to cargarInvitarAmigos and cargarHistorialRecargas. Method bodies, titles and fragment tags stay the same, so this is a pure rename.

Both methods are public, so callers outside this class break if I miss them. FragmentMain calls activity.HistorialRecargas() in its case 4 branch, and that call has to change as well. I'll search the project for any other reference to either old name, including calls made through the activity from other fragments, so the build compiles. I'm not adding an alias that keeps the old names, because that would defeat the cleanup. No new tests are needed beyond a compile check. At most, a check that selecting those two drawer items still loads the same fragments and titles.